The sticky event that ContentLoader posts when the library load finishes has a vague name, NamedFlag, and its "active" field does not say what it means. Readers of the logout code, the login screens and the settings screen cannot tell what that event signals. The event should be named for what it reports, and its boolean should say whether the library loaded, with no change in behaviour.

Today ContentLoader posts a sticky NamedFlag("library", …) once the library is synced or fetched, and the weekly-free category posts WeeklyFreeLoadedEvent. The logout path in this activity clears both sticky events so that the login screen is not sent straight on to the main screen. LoginActivity and SingUpActivity subscribe to the event and read .active to decide whether to move on or to restart login. SettingsActivity and the tests also reference it. Every use is about the library load, so I am renaming the type to LibraryLoadedEvent and the field to loaded. That matches WeeklyFreeLoadedEvent.

This is a rename only. The "library" name argument stays, and the removeStickyEvent call here only changes its class literal. Every import, subscriber parameter and field read has to change together, and so does the event class itself. The existing tests should still pass once renamed: the loadSecondary test checks that the event is posted with loaded true, and the sign-up test checks that an event with loaded false is consumed once.